Every Robolectric test class that needs the local test server carries the same companion-object boilerplate: a private LocalServerProcess plus static @BeforeClass and @AfterClass methods to start and stop it. This is repeated in many classes. Starting and stopping the server for a class should be declarable in one line.

Today WebViewActivityTest and six other test classes each hold a private LocalServerProcess in a companion object, with a @JvmStatic @BeforeClass method calling start() and a @JvmStatic @AfterClass method calling stop(). The lifecycle is always the same, so the cleanest fit is JUnit's ExternalResource. LocalServerProcess extends it, before() calls start() and after() calls stop(), and each test declares the server as a @ClassRule. That is less code than a shared base class, and the Robolectric runner probably keeps it from extending anything else anyway.

In Kotlin a class rule has to be a public static field, so the companion val needs @JvmField along with @ClassRule, and it can no longer be private. start() returns this, so before() wraps the call in a block. Each test file swaps its BeforeClass/AfterClass imports for ClassRule. To verify, run these classes and check that the server still starts once before the tests and stops once after them.